Past birthday entries in the agenda display the wrong text. Their label shows the raw next occurrence of the repeat rule instead of a readable formatted label. Their identity also depends on the birthday's key, which does not match the title-based identity the rest of the agenda now expects. Past birthday rows should show the formatted label and be keyed consistently with the others.

In the PastEventRenderer constructor, init is given actualDate twice as start and end, plus a text argument that currently comes from repeat.nextOccurrence(birthdayDate). For a past event, the next occurrence is not what the user should read. The row wants a human-readable label derived from the birthday date. The repeat object offers formatLabel, which fits that purpose better than building a string here. In updateKey, taskId is set from i.birthday.key().hashCode() when item is non-null. I am switching it to getTitle().hashCode() so this renderer identifies items the same way the other agenda code probably does now.

Keying by title means two birthdays with the same title collide on taskId. I accept that only if the companion renderers do the same. I still need to confirm that, and that formatLabel exists on the repeat type. A test should check that a past birthday row carries formatLabel's output. It should also check that its taskId equals the title's hash, and that a null item leaves taskId alone.